When all three wallet futures fetches succeed, the follow-up processing should start in the view model's scope with the fetched data while the loader returns its success result right away. Today that launch does not line up with what the futures processing block expects, so this path is broken.

The success branch checks that secondResult, priceResult and firstResult are all non-failures. It then launches FuturesLoadCoroutine in viewModelScope, passing the raw Result wrappers plus the view model. FuturesLoadCoroutine is a suspend lambda written in Java. Its constructor takes the three plain values, the view model and a continuation, and the object itself serves as the coroutine's block. Handing it Result objects and no continuation does not match that. I unwrap each result with getOrNull(), pass null for the continuation, and cast the instance to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST"). The BuyCrypto coordinator changes its launch of BuyCryptoDefaultsLoader in the same way.

I avoid wrapping the construction in a Kotlin launch { } lambda. That would probably only build the object without ever running it as the block, much like the old PostEmptyContinuation call there. Because of the failure check, getOrNull() should return the successful values, though a successful result could still hold null. The failure branch does not change. A test should confirm that, when all three fetches succeed, the launched block receives the unwrapped values and SuccessResult(viewModel.repository) is returned without waiting.